The dots clock settings panel still uses the engine's old UI package and its old check-box listener. The engine's widgets, including CheckBox2 and LayerPanel, now live in one ui.widget package with a single listener type. The panel should build against that package again and keep its behaviour: the clock preview and a "show number" toggle that updates the config.

DotsClockPanel pulls CheckBox2, CheckListener and LayerPanel from com.galranor.C3DEngine.impl.ui. Across the launcher, check-box code is being moved to com.galranor.C3DEngine.ui.widget. There, OnCheckedChangeListener is an abstract class whose abstract method is onCheckedChanged(boolean). So I switch the three imports and make the anonymous listener extend OnCheckedChangeListener. I also rename onCheckChanged to onCheckedChanged. If I only swapped the type, the @Override would fail, because the old method name matches nothing abstract. I keep calling setListener and don't use the new setOnCheckedChangeListener wrapper, since the wrapper just forwards to setListener. The listener body stays as it is: it writes settings.showNumber and the config setter together, as its comment asks.

The DotsClockWidget constructor also needs a different argument. I pass this.config.clock, not the whole DotsClockConfig. That depends on the widget's constructor being changed to take the clock sub-config, so I need to check it matches. Other panels in the same migration take a new title setter, setTitleRes, but this panel passes a resolved string to setTitle, which probably still works and should be checked. A test should check that the panel builds and adds the clock widget, and that the toggle starts out matching settings.showNumber. It should also check that toggling it updates both the settings field and the config.